The sharing features have no tests today. Facebook sharing asks the device to open a post page carrying the encoded translation, but a headless test run cannot observe that request. Tests need a way to see and wait for what the MIDlet asks the device to open, so sharing can be checked end to end.

The Emulator test helper can already drive a translation and wait until a displayable is on screen. It has nothing that captures a platform request, though. When the MIDlet asks the device to open a URL, the emulator only reports it through its Message mechanism, with a fixed text prefix followed by the URL. So I'll register a listener with Message.addListener once, in a static initializer, and record every reported text in a list. That list must be a Vector, or otherwise synchronized, because the report probably arrives on a different thread than the test.

A `requested(address)` helper then uses waitUntil to wait for the exact string "MIDlet requests that the device handle the following URL: " plus the address. It waits instead of asserting immediately because the request may come asynchronously. Exact matching pins down the encoding. A new share test should request twice and check both results: once for plain Spanish text with %20 spaces, and once for non-ASCII text encoded as UTF-8 percent escapes. Since requests accumulate across tests, each test should match URLs unique to it, for example by including the random id.